In the convention lookup query, the local list of the logged-in user's group ids is named `uGroups1`. The name is cryptic and suggests a numbered copy that does not exist. It should get a descriptive name so the visibility filter is easier to read and maintain. Query behaviour must stay exactly the same.

When a profile is present, the convention query copies the ids from getUserGroupsLong() into a fresh ArrayList named uGroups1. It then adds a whereOr term that matches conventions whose UserGroup_id is in that list or is null. The comment just above explains that this OR term is ANDed with the id and visibility conditions. That term is the part readers need to understand, yet the "1" suffix hints at a second group list that does not exist. Renaming the variable to userGroupIds says what it holds: the ids of the user's groups.

This is a pure rename within one block. The list construction, the in/isNull conditions and the no-profile branch all stay the same. I keep the ArrayList copy rather than passing getUserGroupsLong() directly, so I don't risk any behaviour change. No other code refers to this local, so nothing else needs to change, and existing query tests should pass unchanged.